The phone top-up submit handler still calls the fragment's string lookup through the unclear `W(...)` accessor and returns `Unit.a`. These names are hard to read and out of step with the rest of the code. Submitting a typed number should read plainly and keep working exactly as it does now.

`PhoneSubmitAction.invoke` builds a `Contact.Alien` for a number the user typed. The display name comes from `R.string.text_phone_topup_name_unknown`. The phone is the field text, trimmed by `ViewExtensions.trimmedText` and normalized by `AppFormatter.normalizePhoneNumber`, wrapped in a `ContactPhone` with type 2. The handler passes this to `IxlaRiaChoicePhoneFragment.submitContactPhone`. The name is looked up through `W(...)`, whose meaning is unclear. The handler returns `Unit.a`. I want `getString(...)` and `Unit.INSTANCE`, the names a reader expects. Sibling handlers such as `PhoneValidateAction` and `OnBoardingSigningSuccessHandler` are moving to `Unit.INSTANCE` as well.

Nothing about the contact built or the trimming and normalization should change. I still need to confirm that `getString` resolves the same resource the same way `W` did, and that nothing else depends on the old accessor. A test should submit a number typed with spaces. It should check that the submitted `Contact.Alien` carries the normalized phone and the unknown-name string.